The click dispatcher class handles taps for many unrelated screens, such as the RSP game, the ObreVex loading screen, feed rows, friend search, home games, voice match, user cards, default profile cards and benefit cards, all through one integer "kind" switch. Most of those kinds are never constructed by any caller. They still tie the dispatcher to a long list of fragments and view holders. The benefit card is the only one of them still in use, and it should have its own click handler. The dispatcher should keep only the kinds that are actually dispatched, and benefit-card clicks must behave exactly as they do now.

Right now `ActionDispatcher` switches on `this.kind`, and each branch casts `this.target` to its own screen type. Kind 0 sends move 4 on an RSP game while the state is "null", CREATED or STARTED; otherwise it shows a wait toast. Kind 1 starts the loading ripple and dismisses the star upgrade. Kind 7 handles the benefit card and kind 8 the default profile card. Kinds 9 and 10 are the feed item and user rows, 13 is friend-search back, 14 is home-games resume, 21 cancels the voice-match search and 23 is the user card with sort order 2. Every one of these adds a dependency on another screen's internals, even though no caller creates kinds 0, 1, 8, 9, 10, 13, 14, 21 or 23.

Kind 7 is the exception. `BenefitViewHolder` builds `new ActionDispatcher(this, 7)` as the throttled subscriber for its card button. I want that behaviour in a class of its own, `BenefitCardClickAction`, still constructed with `(this, 7)`, so the holder changes only its import and the class it creates. The body moves over unchanged. Clicks are ignored when both `getPrimaryContent()` and `getSecondaryContent()` are null. A special-qualities card that has a badge gets extra text "badge". Then the callback receives the adapter position and the model.

That body needs accessors on `ProfileCardModel` that it probably does not expose today, so I'm adding them there. Primary content returns `featureText` and secondary content returns `featureImage`, which is where the premium card builder stores the current benefit's text and image. `getBadge()` returns a plain field that defaults to null, and nothing sets it. In practice that means the "badge" tag never fires. I'm keeping the condition as it is rather than changing how clicks are tagged here. I'm mapping onto existing fields instead of adding new storage, so the null checks keep their current meaning: a card with no current benefit ignores the click.

I could simply delete the unused branches. Their logic is non-trivial, though: the state gating on the RSP move, the order of disposal and flags in the star-upgrade dismissal, position -1 for action 105. So I'm parking them in a separate holder class for uncreated kinds and leaving a comment at the kind 0 branch that points to it, so nothing is lost if a caller comes back. Kinds 2, 3, 11, 12, 15, 22 and 24 stay in the dispatcher untouched.

The branches I empty stay as empty blocks inside the existing if/else chain, rather than being restructured. That keeps the fall-through for the remaining kinds exactly as it is. The risk is a quiet one: if a kind 7 or kind 8 `ActionDispatcher` is still constructed somewhere, the tap now does nothing instead of failing. I still need to search the project for every `new ActionDispatcher(` and confirm that no construction site uses any removed kind. This matters most for kind 8 and `DefaultCardViewHolder`, which may need the same kind of move. Similar pruning is happening in `ClickActionConsumer`, so I'll check its callers the same way.

For tests, I'd pin down `BenefitCardClickAction` directly:
- With both contents null, the callback is never invoked.
- With either content set, `onItemClick` receives `getAdapterPosition()` and the model itself.
- With a special-qualities card type and a null badge, the extra text is not set to "badge".

Separately, I'd check that the remaining dispatcher kinds, for example the rating-skip and welcome-sheet dismiss cases, still reach their targets.